Every time the video list adapter is created, it starts a fresh Volley request queue bound to the context it is given. Screens that rebuild the list keep piling up queues and worker threads, and can pin an Activity in memory. Adapters should reuse a single queue that lives at application scope.

Right now the VideoListAdapter constructor calls Volley.newRequestQueue(context) on each instantiation and keeps the result in mRequestQueue. Each queue starts its own dispatcher threads and holds the context it was given. If that context is an Activity, every adapter rebuild leaves behind a running queue that references a screen that may already be gone. Nothing in the class appears to stop those queues.

I'll add a static sRequestQueue that is created lazily, once, from context.getApplicationContext(). That way no Activity is captured. mRequestQueue then points at the shared instance, so the rest of the adapter keeps using mRequestQueue as it does now. I'm not using a separate singleton holder class, because that would mean touching other files for a one-field fix.

The null check is not synchronized. It is probably fine, since the constructor probably runs on the main thread, but I'll confirm that. I also need to check whether anything calls stop() or cancelAll() on mRequestQueue, because on a shared queue that would affect other adapters. A test should confirm that two adapters get the same queue instance and that the queue holds the application context.